When the power block's menu opens for a block with no block entity, the trigger mode falls back to a bare 0, both in the menu's constructor arguments and in the data written to the buffer for the client. That literal hides which mode is meant. The default should be expressed as the named system-trigger mode so its meaning stays clear and in sync with the block entity's definition.

In the PowerBlock menu-opening code, the trigger mode comes from powerBlock.getTriggerMode() when the entity exists and otherwise falls back to 0. That fallback appears twice: once passed straight into the menu and once written with m_130130_ into the buffer sent to the client. The literal only means something if you already know how PowerBlockEntity numbers its trigger modes. Related code is getting the same treatment: the sprinkler realism mode check, the panel action ids, and the default alternating flash tick counts are all being given names. Here I want the fallback to point at PowerBlockEntity.TRIGGER_SYSTEM.

Both sites need the same change, so the server-side menu and the client buffer can never disagree. I'm assuming TRIGGER_SYSTEM is the mode numbered 0, so behaviour stays the same, but that still needs checking in PowerBlockEntity before I rely on it. The other fallbacks (false for the boolean flags, 20 for ticks on) stay as they are. A test should open the menu with no block entity and confirm that the trigger mode written and read back equals TRIGGER_SYSTEM.